The activity field `hash` is hard to read. It holds the identifier hash that gates and feeds the create-user request on the personal-details submit screen, but the name does not say what it hashes. Rename it to describe its contents so that readers of the login flow know what is being checked and sent. The submit behaviour must stay exactly the same.

Right now the submit listener hides the keyboard, reads the name from `secondaryForm`, and returns early if the editable is null or `activity.hash` is empty. That early return also skips the analytics event. When the name is non-empty, it builds a `CreateUserRequest` from `activity.hash`, the name, an empty email and the WhatsApp consent flag. The only problem is the field's vague name. The value is an identifier hash, so I'm renaming the field on `ZomatoActivity` to `identifierHash`. I prefer a straight rename over adding an accessor or alias, because a second name for the same value would leave two ways to read it.

In this class I'll update the emptiness check, the request argument and the class doc comment. The null/empty gate, the empty-name case that is still tracked but sends nothing, and the oauth routing stay untouched. The declaration and every other reader or writer of the field, probably in the activity and other login listeners, need the rename too, or the code won't compile. There is no behaviour to test beyond what exists. Existing tests should still pin down that an empty `identifierHash` returns early without the analytics event or a request, and that a non-empty one puts its value into `CreateUserRequest`.